Several Robolectric screen tests each keep their own private helper that waits for some text to appear on screen and then returns the view. The copies drift apart. The one in the search-results test sleeps the real thread and idles the main looper in a hand-written loop. Another only checks that a view exists, not that it is visible. The tests should share one waiting helper, defined next to the other shared test utilities, so that every screen waits the same way and counts text as present only when a visible view shows it.

The search-results test has a private waitFor(String). It loops up to 100 times while ArticleScreensTest.find on the decor view returns null. Each pass sleeps 50 ms on the real thread and then idles the main looper for 50 ms. Afterwards it asserts that the view is non-null and returns it. That needs its own Looper and Duration imports. It also ignores visibility, so a row that exists but is hidden still passes. The self-media test already has a better private shows(Activity, String). It goes through ArticleScreensTest.waitFor with a Callable and requires find(...) to be non-null and isShown(). The life-circle test has its own existence-only variant as well.

I'll move that visibility-aware shows up into ArticleScreensTest as a public static method. I'll drop the private copies and static-import shows in the search, life-circle, self-media and main-screen tests. Reusing the shared waitFor keeps one polling policy. That is better than making the sleep loop public, because the loop's real-thread sleeps and fixed 100 iterations are a second, separate timing rule. While I'm in ArticleScreensTest, I'll also make the two text(...) helpers public so the news digest test can drop its duplicates. That test's private footer should probably be replaced by a shared one elsewhere, which needs a cast to TextView at the call site.

The tighter isShown check could make some currently passing waits fail, if a test relied on finding text in a hidden view. Setup's wait for the 地铁 article and the tapped 社保 row should both be visible list rows, but I'll rerun each converted test to confirm. The assertNull checks after a new search stay existence-based on purpose, so a stale row that is merely hidden would still be caught.